Onboarding has no signal for when the plan screen moves the user on to choosing a password for their account. The e-mail step already has its own signal, but the password step does not. The view needs one so it can show that step. Separately, the height and weight save results should never be empty.

In OnBoardingViewModel, emailLiveData is a MutableLiveData(false) that tells the view the plan screen wants the e-mail step. Nothing like it exists for the password step, so the fragment cannot tell when to show it. I'll add passwordLiveData next to emailLiveData with the same shape: a non-null Boolean that starts at false and turns true when the plan screen asks for the password. I'm copying the existing pattern rather than folding both steps into one step enum, because the view already observes emailLiveData that way.

While I'm in here, heightLiveData and weightLiveData are declared as MutableLiveData<Resources<Int>?> and MutableLiveData<Resources<Double>?>. Their comment describes them as the outcome of saving, and those sheets close on Success. I'll make both element types non-null. I still need to check whether any code posts null to clear them, and any such call sites must change. The observers and the plan-screen code that sets passwordLiveData are in other files. A test should check that passwordLiveData starts at false and becomes true only when the plan screen asks for the password step.